The static setters in PendingOutletOrdersActivityInjector have misleading names. injectPresenter actually sets the session field, and injectNavigator sets the viewModelFactory field. Each setter should be named for the field it assigns, matching the other activity injectors, so readers and callers are not misled.

Today injectMembers calls injectPresenter with presenterProvider's UserPreferences and injectNavigator with navigatorProvider's ViewModelProvider.Factory. Each setter is a plain field assignment into instance.session and instance.viewModelFactory. The names suggest a presenter and a navigator that the activity does not have. Apart from the assignments themselves, the only clue to the real target is the doc comment mentioning session and viewModelFactory. The same mismatch runs through the sibling injectors, which I am renaming in the same pass to the inject-plus-field-name pattern.

I will rename the methods to injectSession and injectViewModelFactory and update both calls in injectMembers. The provider fields, parameter names, call order and assignments stay as they are. I am not renaming the providers, to keep the change small. These are public static methods, so any outside callers of the old names will break. That probably needs a project-wide search. A test should confirm that injectMembers fills both session and viewModelFactory with the values the providers return.